In the generation records page, opening a draft that was made with masking on shows its detail title and its checklist notes with placeholders such as 【单位1】 where the real values belong. Only the body text is filled back today. The title and every note should show the real values too, so the user can read and check the draft.

The detail overlay in the gens page renders `_ctx.detailItem!!.title` and each checklist `c.note` as they are stored. The body text, by contrast, already goes through `swapPairs(_ctx.detail!!.text, loadPairs(_ctx.detail!!.sid), true)`. A masked draft keeps placeholders in every stored field, so the title stays "会议通知 · 【单位1】" and a 发文单位 note shows the placeholder instead of "市财政局办公室". I will run the title and the note through the same `swapPairs`/`loadPairs` call with the reverse flag `true`. That keeps one mapping path instead of adding a separate fill step. The list row itself stays masked, and the test taps it by its placeholder text.

There are two edge cases. The title renders while `_ctx.detail` may still be null, so I pass `_ctx.detail?.sid ?: ""`. That probably gives an empty pair set and leaves the title unchanged. Notes render only alongside the loaded detail, so `_ctx.detail!!.sid` should hold there, but I still need to confirm it. The test drafts with masked = true and taps the masked row. It then checks that the filled title appears and that the note shows "市财政局办公室" in quotes, replaced as a whole.